Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic. They add noise and IDE lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Task_Main's setup, right after the loading dialog is shown, I look up pointsText, noticeText, watchAdsButton and the local profileImage with casts such as (TextView) and (ImageView). The findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and let the declared field or local type drive inference. The news lookup already assigns to a plain View and needs no change.

Types are still checked against the layout only at runtime, so a wrong view class still fails the same way, as a ClassCastException. Behaviour is otherwise identical. Profile_Activity, Splash, Google_Sigin and Top_Quizer get the same cleanup so the style stays consistent. There is nothing new to test. The check is that the project compiles and each screen still inflates and binds its views as before.